The project board fragment fires its project-list request every time it resumes, but nothing ever cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is no longer in the foreground. Requests can also pile up across repeated resumes. An in-flight request should stop when the fragment pauses, so stale callbacks don't touch the UI.

Right now `MyitemBoardFragment4.onResume` calls `getData()`. That builds an `APIService` and chains `ordeProjectList(...)` with `subscribeOn(Schedulers.io())`, probably observing on `AndroidSchedulers.mainThread()` with `Action1` callbacks. The result of `subscribe` is thrown away. So the fragment has no handle on the request. If it pauses while the call is pending, the main-thread action still fires later and may update views or `list1` on a fragment that is off screen or detached. A fast pause/resume cycle can also leave two overlapping requests.

The fix is to keep the `Subscription` in a field and unsubscribe in an `onPause` override, before calling `super.onPause()`. I'm pairing it with `onPause` rather than `onDestroyView` because the fetch starts in `onResume`, so the lifecycle is symmetric. The next resume refetches anyway, so nothing is lost.

For a single request, a `CompositeSubscription` would be overkill. The null check covers a pause before any fetch has run. The `isUnsubscribed` check avoids redundant work once the call has already completed.

A test should check two things. Pausing mid-request must stop the success and error actions from running. A normal resume must still load the list.